When the in-app web page opens a link, it adds the user's login ticket and token to the URL no matter which site the link points to, so external pages receive the user's credentials. These values should only go to our own shop, store, coupon and lottery servers. Location and city parameters can keep being added as they are now.

Right now the URL rewriting in WebActivity clears the query on a builder and then calls appendLoginTicket and appendTokenParam for every uri, the same way it calls appendLocationParams and appendCityParam. Nothing checks where the link leads, so any host the web view navigates to gets the ticket and token. I want a host check in front of just those two calls. I'll combine it with && so the append helpers are not even called for other hosts. The location and city calls stay as they are.

For the list of allowed hosts I'll reuse the URLs the app already knows: ServerUrls.shopIndexUrl, storeDetail2Url, couponUrl and lotteryUrl, each parsed down to its host. isSameLocation is already there, but it matches authority plus path, which is too strict, since any page on those servers should get the parameters. Edge cases to handle: a uri with no host returns false; a null entry in ServerUrls is skipped; hosts are compared ignoring case; and because I compare hosts, not authorities, the port does not matter. Tests should check that a foreign host gets no ticket or token but still gets latlng and city, that a known host in different case does get them, and that a uri with no host is handled without a crash.